The backup job update lambda creates modified jobs through a helper with an unclear name, `copy$default`. Its name says nothing about what it does and stands out from how the rest of the code handles job updates. I want these update paths to go through the job's ordinary copy entry point, with exactly the same behaviour. Each kind must still set the same single time field from the stored time, and kind 5 must still schedule 24 hours ahead. This matters for readability and for keeping callers consistent as the job type evolves.

Today, every branch of `BackupJobLambda` I care about works the same way. Cases 2, 3, 4, 5 and the default each cast `obj` to `BackupJob2` and check it is not null under the name "it". Each then calls `BackupJob2.copy$default` with a long run of nulls, one value taken from `this.timeMillis`, and a trailing int mask. Case 2 places the time in one slot with mask 1769471. Cases 3, 4 and the default place it in another slot with mask 2080767. Case 5 puts `this.timeMillis + 86400000L` in a third slot with mask 1998847. The behaviour is fine. The problem is the unclear `copy$default` name these callers depend on.

I'll point each call at `BackupJob2.copy` and leave the argument list and mask exactly as they are. I could rewrite these as field-specific updates, or merge the three identical branches (3, 4 and default). Both would change structure and risk shifting which field each kind touches, and the comments already document those groupings. So a straight rename of the call target is the smallest change that keeps semantics. The key requirement is that `copy` on `BackupJob2` accepts the same parameter order plus the trailing mask, and treats null or masked slots as "keep the existing value". I still need to confirm that in `BackupJob2`. Any other callers of `copy$default`, such as the scheduling action mentioned in the case 2 comment, probably need the same update so nothing still refers to the old name.

Tests should pin down that each kind changes only its intended field. Kind 2 sets its planned start to `timeMillis`. Kinds 3, 4 and the default all produce the same result. Kind 5 yields exactly `timeMillis + 86400000`. Every other field of the job must stay equal to the input.